The string-resource overloads for the left label and the title in TitleBarActivity each resolve the resource into a throwaway local and then delegate. The title overload's parameter is also named "content", which suggests text rather than a resource ID. Tidy both so they read clearly, with no change in behaviour.

Right now setLeftTv(@StringRes int messageId) calls getString, stores the result in a local called message, and passes it to setLeftTv(String). setTitleTv(@StringRes int content, boolean needBold) does the same before calling setTitleTv(String, boolean). Each local is used once and adds nothing. In the title overload the name "content" is misleading, because the String overload uses "content" for the actual text while here it holds a resource ID.

I'll inline the getString call into each delegation and rename the int parameter to titleId so it reads like messageId. Subclasses call these methods by position, so renaming a parameter can't break them. The overloads keep the same signatures, access level and annotations, so nothing outside this method body needs to change. The resolved string still reaches the same String overload, and the bold flag is still passed straight through. Behaviour is identical, so no new test is needed. Any existing title-bar checks should keep passing unchanged.